ScanAndCount lets any caller overwrite countsIN, countsOUT, scansIN and scansOUT one at a time through public setters. These totals should stay read-only once the object is built, so nothing can leave them inconsistent or change them after the fact.

Right now ScanAndCount, a PersistentObject, has a public getter and a public setter for each of its four int counters: countsIN, countsOUT, scansIN and scansOUT. The setters let any code change a single total independently. That goes against treating these figures as a fixed result, and it makes mutation hard to track. I want to drop the four setters and keep the getters exactly as they are, so the class becomes read-only from outside.

Removing the setters will break any caller that still uses setCountsIN, setCountsOUT, setScansIN or setScansOUT. I need to search the project and move those callers to wherever the values are supplied now. Probably that is a constructor or the persistence layer, but I still need to look. If the persistence mapping depends on bean-style setters instead of field access, loading these objects will stop working, so that needs checking too. A test should build an instance with known values, confirm all four getters return them, and confirm that loading from storage still fills the fields.